The test class covering the callback runner's dispatch kinds has grown long and repetitive. Nearly every test spells out the same "create a completion source or completer, run a kind against it, read the result" steps. The import block lists many names one by one from the same packages. Several kinds get a whole test method each for one or two assertions. I want the class made shorter and easier to scan, with related kinds grouped together. Every behaviour that is checked today must still be checked, because this class is the main guard on what each kind does.

Right now the class has a separate test for nearly every dispatch kind: 5, 6, 7, 9, 10, 12, 15 and 17 each get their own method, besides the argument hand-off test, kinds 2, 3 and 4, and the disconnect fallback. Many of them repeat the same idiom. They create a `CompletionSource()` or `Completer<Any?>()`, pass it to `run` through `also`, and read `result`, `exception`, `done` or `value` afterwards. Kind 17 stands alone, although all it checks is that a `BarrierExecutor` permit is held while the runnable runs and given back after it.

I will add two small private helpers next to `run`. One runs a kind against a fresh completion source, the other against a fresh completer, and each returns the object so a test can read it in one expression. I won't hide more than that behind helpers. A generic "run and collect" wrapper would blur what each kind gets, and these tests exist to show exactly that. For the imports, I'll use wildcard imports per package where several names come in from the same one. I'll import `Typeface.DEFAULT`, `getMainLooper` and the background service's companion `l` directly. Kotlin lets explicit imports win over star imports, but two star imports that both supply a name the file uses would clash, so I still need to compile and look at the new wildcards, for example `observers.*` and `surfaces.*`.

Then I'll merge the thin tests. Kind 17 moves into `handsArgumentsOn`, because it is also an argument hand-off. The expected list then follows the real order of side effects: "idle" and the attached listener go into `got` directly instead of being appended at the end. Kinds 5 to 7 become one test, and so do 9, 10 and 12. For kind 6, I don't need three runs. One `true` run with a normal reply covers DEBUG. One `false` run whose reply throws on the one-element list covers both WARN and the error reply, which must still show "IllegalStateException". Because these now share one `got`, I clear it before the kind 7 part.

There are edge cases I must keep. For kind 7, the stopped controller runs before I check that `got` holds exactly one `IndexedRunnable`. That check therefore also proves the stopped controller did not post any work. The old explicit count at the end guarded the stopped controller and the failing worker, and that worker throws before it could add anything. The event map is now compared with `mapOf("a" to 1)` by value, which is enough. In the disconnect test I swap the two `assertSame` checks for a list equality check. That still checks the count and the device, but it goes through `equals`. Since a camera device probably doesn't override `equals`, the effect is probably the same. In kind 4, the surface-identity check moves into the callback and is recorded as a boolean, so one `assertEquals` covers the count, the executor and the releaser. `Logging.level` is global, and after the merge the test leaves it at WARN rather than DEBUG. Nothing else here reads it, but a test that runs later and expects a certain level should not depend on the order tests run in.

Kind 15 keeps its own test because it needs the Firestore setup and the log assertion. It just switches to the source helper and folds the "not complete" and "pending write tasks" checks into one assertion.

What the tests must still pin down: each kind's argument reaches its target; kind 2 reports and rethrows; the read failure in kind 3 goes to the observer; kind 4 surfaces come with the renderer's executor and a matching releaser; kinds 5, 10 and 15 succeed and fail in the expected ways; the kind 7 release happens only once; and the barrier permit goes back after the run. After the rewrite I'll run the whole class to confirm none of this was lost.